When one screen opens another and then finishes, the app's record of the current activity becomes null. The new screen resumes first and registers itself, then the old screen's destruction clears the record. Code that relies on the current activity then finds nothing. Destroying an activity should clear the record only if that activity is still the one registered.

Right now every BaseActivity calls MyApplication.setCurrentActivity(this) in onResume and setCurrentActivity(null) in onDestroy, with no condition. Android resumes the next activity before it destroys the previous one. So when A starts B and finishes, B registers itself and then A's onDestroy wipes the record. I could compare against MyApplication's stored value, but I'm not sure that class exposes a getter. Keeping a package-level static Activity lastResumed in BaseActivity is simpler. Each onResume sets it, and onDestroy nulls both it and the application's record only when lastResumed == this. Because the field is package-visible, BaseFragmentActivity in the same package can share it. That class still needs a look to confirm it sets and checks the same field, or the two hierarchies will clobber each other.

Holding an Activity in a static field could leak. Here it is cleared when that activity is destroyed, or replaced when another activity resumes, which limits the risk. Activities outside both base classes never set the field, so they are ignored. A test should start B from A, finish A, and check that the current activity is still B after A's onDestroy. It should also check that destroying the last resumed activity clears the record.